When the player visits the default neighbour Ruby (user id 1), harvesting the gift basket in her town never reaches the server. The player's own update call is silently dropped, so the reward is not recorded server-side. The game is only meant to hold back calls made on behalf of the visited neighbour. Calls carrying the player's own user id (here 100001) must still go out. Because 100001 starts with "1", the player's call is currently mistaken for one made as the neighbour. This needs fixing, with a test that covers the default-neighbour visit.

In ServerApi, while KiwiGame.visitingNeighbor is set, the request path takes the neighbour's userId as a string. It returns early, without sending, whenever the URL contains "?user_id=" or "&user_id=" followed by that id. This is a plain substring test with nothing marking where the id ends. For Ruby the id is "1", and the player's own call carries user_id=100001. So "&user_id=1" or "?user_id=1" matches as a prefix of the player's id, and the gift-basket harvest on /assets/update is dropped. Any neighbour whose id is a prefix of the player's id hits the same problem.

The fix is to require a delimiter right after the id. I append "&" to the URL before checking and search for "?user_id=" + id + "&" and "&user_id=" + id + "&". The appended "&" keeps the case where user_id is the last parameter, so a neighbour call with user_id=1 at the very end is still held back. I considered parsing the query string into parameters or using a regex with a boundary. Both are heavier than this one-line guard needs, and the existing check is already string-based, so tightening it keeps the rest of that branch, including the EXPANSION and INDIVIDUAL_CHALLENGE_UPDATE rewriting that follows, exactly as it is. A friend_id=1 parameter in the same URL does not trigger the guard, because the pattern needs the literal "user_id=" right after "?" or "&".

The test in the social network test class must pin down the actual scenario. It first asserts the player's id is "100001". It then sets visitingNeighbor to a SocialNeighbor with id 1 named Ruby and sets isVisitingNeighbor to true, and loads the shipped town. It builds a gift actor with a UserAsset in asset state 17711 and gives it a base tile. Then it calls ServerApi.takeAction with CHANGE_ASSET_STATE and 10 silver. The assertion is that an /assets/update request went out carrying user_id=100001&, asset_id=nbr_gift_basket, friend_id=1& and silver=10.

Because the test changes static visiting state, the teardown must clear both visitingNeighbor and isVisitingNeighbor. Otherwise later tests would run as if still visiting a neighbour. The imports for KiwiGame, TileActor and ServerAction come along with the test.